The class that draws the pro-features card, its text button and its small measure block no longer builds. It still refers to types and members that the rest of the project has since renamed or reshaped: the colour scheme, the layout step constants, the feature label rows, the editor state and the constraint and placeable fields. One collections helper it uses is also never imported. I want the class to compile against the current types with no change in what it renders or how it measures, so the home screen's pro card works again.

This class is a single TriFunction that switches on a class id. Case 1 builds the pro card. It reads the layout step constants from Meta into locals and casts the captured list to ArrayList. It picks a title string from whether the list is empty and the flag, and draws the title and body in onSurface and onSurfaceVariant. It then loops over at most four entries from CollectionsKt.take(arrayList, 4), drawing a star glyph in primary and the entry's label in onBackground. Case 2 wraps a TextButton, case 3 casts the captured object to a state type, and the measure case lays out one placeable at its own size. Every one of these branches except case 2 names a type or field that the surrounding code no longer uses.

The cause is drift, not a logic bug. Neighbouring code now consumes the colour local as ColorScheme, for example in the editor sections. The step constants are typed Meta.Step, and TEXT_STYLE_KEY is an AlignmentSpec. The list entries are FeatureLabel, and the captured state in case 3 is EditorState, which now carries fields like latestPostBrandId. ProFeatureScreens now builds this very lambda through ComposableLambdas.rememberLambda, so the TextButton content in case 2 should come from the same factory. Constraints2 exposes packedValue, and the placeable's dimensions sit in fields named i and j. Those names are unclear, but I take them to be width and height, because they feed measureScope.layout exactly where width and height went before. CollectionsKt is used but not imported, so I add the import.

I keep this a pure retyping. I could restructure the lambda or inline the Meta locals, but that would mix behaviour risk into what should be a mechanical fix. The local names stay as they are, dialogLambda through dialogLambda4 and textStyleKey, even though the types no longer match the names. Renaming them would grow the change without making anything build. The casts to ColorScheme keep the same member names, onSurface, onSurfaceVariant, primary and onBackground, so the colour choices stay put. homeItem.label is still passed to stringResource, which assumes FeatureLabel keeps a label field holding a string resource id. I still need to confirm that.

Some edge cases have to survive. An empty list selects home_pro_title's alternative, so the title logic must stay the same. The take of four must still cap the rows, and the replaceable group around the loop must still open and close in pairs, so the slot table stays consistent when the count changes. The skip condition, where masked flags must equal 16, is untouched. In the measure branch, swapping i and j would silently transpose the layout, so I need to check those field meanings against Placeable's definition before relying on them.

Outside this file, ProFeatureScreens, EditorSectionsKt and ImportScreen are being brought in line with renamed types, and other files probably are too. Whatever constructs ContentLambda2 with class id 3 must pass an EditorState, and the one with id 1 must pass a list of FeatureLabel. Otherwise the casts fail at runtime rather than at compile time, so I want to check those call sites. ComposeUtils2.rememberMutableStateHolder is still used in ProFeatureScreens, so I am not assuming it is gone. Here I only switch to the factory the caller now uses for this lambda.

For tests, the first bar is that the module compiles. Beyond that, a composition test of the pro card should check three things. An empty list shows the active title and body. A list of five labels renders exactly four rows. The measure block reports the child's measured width and height unchanged, which pins down the i and j reading.